When a user opens the transition panel on the end slot of a project that has credits text on layer 3 and picks "no transition", the credits text disappears. Choosing no transition at the end should leave the credits in place. The replace-anyway check for the end slot also looks at the wrong side of the edge clip.

In the removal path, when `next == null` (the slot after the last clip), the code always calls `ClipUtils.cutOverlaps` on layer 3 over `meta.beginUs`..`meta.endUs`. `meta` still refers to the removed padding entry. That trim should only happen when the meta text was actually in use, so I gate it on `metaEnabled`. Selecting a null transition at the end then no longer wipes user text such as credits spanning that range. I'm keeping the trim itself rather than dropping it, because when meta is enabled the old text does need clearing.

Separately, in the `bothSideCapacity` branch the fallback checks `edgeClip.inTransition` even when `isEnd` is true. An end slot should look at `outTransition`, so I pick the side by `isEnd`. A test should add a text clip on layer 3 overlapping the end, open the transitions panel on that slot, click the null-transition entry, and assert that layer 3 still has one clip.